In GenerateLanguageModelFunction, the two lists that hold the input file's lines are called vector and vector_0. These names say nothing about what the lists hold, so the split around the "#" line and the trainingType "3" selection are hard to follow. The names should say which part of the file each list holds. Behaviour must not change.

The function reads the file line by line. Lines before a "#" line go into vector, lines after it go into vector_0, and the "#" line itself is dropped. The chosen list is then copied into a String array. If trainingType equals "3" it takes vector_0, otherwise vector. The only thing wrong is the naming: vector_0 reads like a copy or an index of vector rather than "the part after #". The comment above the declarations has to spell this out just so the later branch makes sense.

I'll rename them firstPartLines and secondPartLines. That fits the existing isSecondPart flag and the "second part" wording in the comments. I'll also update the comment that names the lists. I'm keeping Vector and the local array name as they are, because changing the collection type or the array handling goes beyond a rename. Both lists are locals, so nothing outside this method needs to change. Output for each training type should be identical. A test would give a file with lines on both sides of "#" and check that type "3" returns only the lines after it, while any other type returns only the lines before it.